The per-question loader in the question bank proxy view model can't be used. It is private to its own file, so the proxy view model's other files can't start a question load. It also doesn't build against the generic SyncResult.Data. Loading a single question needs to compile and be callable across the module, with its behaviour unchanged.

Today the question loader is a private extension on QuesBankProxyViewModel. It picks messOption, turning it off when isFromResolve is set, and calls presenter.fetchQuesDetail. It casts the result to SyncResult.Data and then to List<QuesDetail>. If that list is null or empty, or findModel finds no model for the id, it returns without posting or storing anything. Otherwise it builds a QuestionProcessor through default() with a named detail argument. The proxy view model is being reworked to dispatch per-question loads from elsewhere in the module, so private visibility blocks it. I'll make it internal. I'll also give it a name with a Flow suffix, like the other reworked helpers (collectQuesFlow and loadAICorrectionResultFlow), so the call sites read the same.

SyncResult.Data is generic, so a bare cast won't compile, and I'll use a star projection as the other files now do. The named detail argument probably no longer matches the parameter name of default(), so I'll pass it by position. That order needs a check against default()'s real signature.

A test should cover three things. A normal load stores a processor. An empty or failed fetch, or an unknown quesId, posts nothing. When isFromResolve is set, messOption stays false.